When the app requests several permissions at once, the result handler only ever checks the first permission's result. If the user grants the first permission but denies a later one, the denial goes unnoticed and the activity stays open. Any denial should be caught and handled.

In the permission-result callback of BottomActivity, the loop walks over every name in `permissions`, but each pass tests `grantResults[0]`. So the outcome of the first permission decides everything. If the first is granted and a later one is denied, nothing fires. If the first is denied, every name gets appended to `permissionsDenied`, the toast is shown once per permission, and `finish()` is called repeatedly. The fix is to loop by index, so `grantResults[i]` pairs with `permissions[i]`, and to stop at the first denial.

I stop with `break` because a single refusal already closes the activity. Continuing would only stack duplicate toasts and redundant `finish()` calls. Because of the early exit, `permissionsDenied` holds just the first denied name. Any later use of that string probably needs a look.

A test should cover three cases: a grant followed by a denial must close the activity, all grants must keep it open, and only one toast should appear.